Debug logging across the app goes through an opaque helper, com.bumptech.glide.c.n, which sits in an image-library package and has a meaningless name. Anyone reading these call sites can't tell what they do. Logging should go through a clearly named app-level logger everywhere, with the same messages.

In the history-summary coroutine, after picking the last server message (falling back to the "do not ask" string), the code logs "get last " plus that message through com.bumptech.glide.c.n. The same call shows up in many other places: file writes, ad config, report sending, fragments, ad listeners, and user-id setup. The name hides that it is a logger. It also ties our logging to a glide package path, which is misleading. I'll route every one of these calls through an explicitly named Logger in our own app.logging package and keep each message string exactly as it is, so the output doesn't change.

This needs its import in every caller, Java and Kotlin alike. Fragments that imported c only for logging can drop that import, but they keep com.bumptech.glide.d, which they still use. The surrounding history logic, the lookup by session id and the copying of summary and last, stays as it is. It still needs a check that Logger.log ends up at the same sink and priority the old helper used. A test should confirm the "get last" line still appears with the chosen message.